The Dilithium parameter spec class defines its three shared instances (DILITHIUM2, DILITHIUM3, DILITHIUM5) against a DilithiumParameters type and upper-case constant names that don't match the real lightweight Dilithium parameters in the PQC crypto package. This mismatch probably breaks compilation. Each spec should be built from the real parameter set so the provider builds again and names stay consistent.

Right now DilithiumParameterSpec builds its three static instances from DilithiumParameters.DILITHIUM2, DILITHIUM3 and DILITHIUM5. No DilithiumParameters is imported, so the reference only resolves if some same-package class has that name and those constants. The real parameter class is org.bouncycastle.pqc.crypto.crystals.dilithium.DilithiumParameters, and its constants are lower-case (dilithium2, dilithium3, dilithium5). So the likely fix is to import that class and switch to its lower-case constants. I'd rather point at the real crypto-level parameters than keep a local lookalike type, since a second type would need its own mapping back to the engine parameters. The static block that registers each instance under its lowercase name stays as it is.

I still need to check that the constructor and the accessor for the normalized name work with the crypto-level type. For example, the constructor probably reads getName() from it. If a package-local DilithiumParameters exists, it probably has to be removed so there is no name clash. Any caller that uses the old upper-case constants needs updating. A test should check that each shared spec reports "dilithium2", "dilithium3" and "dilithium5", and that the lowercase lookup returns the same instances.